On the delete-account screen, the password field title and the "why are you leaving" question are both required, but nothing marks them as required. Each should end with an asterisk shown in the accent color (color_E67C36), so users can see what they must fill in before they try to delete their account and run into an error.

Right now `onCreate` sets up the toolbar and the `optionGroup` change listener. `thirdLabel` and `secondLabel` keep whatever text the layout gives them, which is probably plain strings with no marker. I want to set both labels in code. Each gets its string resource (`delete_account_password` and `delete_account_why_are_you_leaving`) with " *" appended, and the asterisk is colored through a span. I'll build the text in code rather than put the asterisk into the string resources, because a span can color just that last character. It also keeps translators from having to deal with the marker. `ViewUtils.buildStyledText` probably applies a style object to the matching part of the text. I'm adding two style classes under `account.delete.handlers`, and the two labels probably need slightly different treatment, such as size or typeface, which is why there is a separate Alt variant.

Other files have to change too. The style classes need to exist, and `buildStyledText` needs to support this use. Its exact contract, and how it finds the asterisk, still needs a look. A test should check that each label ends with "*" and that the color span covers only the asterisk and not the title text.